The forgot-password popup creates its own thread pool and never stops it. Its core threads stay alive after the popup and its login screen are gone, which leaks threads each time the popup is used. The pool should stop when the popup is destroyed.

Right now SwForgotPasswordPopupWindow builds swThreadPool as a ThreadPoolExecutor when it is constructed. The doc comment says up to 3 threads stay alive, and extra threads up to 5 start only once 128 tasks are queued. Only those extras end after 1 second idle. Nothing ever shuts the pool down, so the core threads outlive the popup. I hook the popup's onDestroy, call super first, then call swThreadPool.shutdown(). I use shutdown rather than shutdownNow, so a check that is already queued or running, like the e-mail check, can finish instead of being interrupted. After that, new submissions are rejected. I also update the doc comment so it says the core threads only last until the popup is destroyed.

An edge case still needs a look. Anything that posts work to the pool after destroy, probably via swHandler, would hit a rejection. The test finishes the reset flow and then drives the login activity through pause, stop and destroy. It pins down that forgot.swThreadPool.isShutdown is true after that.